The level code that drives the endless mode talks to the game library through method names that say nothing: arrays are filled with `a(...)`, music is started with `f()` then `b()`, stopped with `d()`, and logging goes through `com.badlogic.gdx.h.a.log`. Nobody can tell at a glance what a call does, and it is probably out of step with the library's real API. The same problem shows up in sound, music, animation and logging calls across the game. The code should use the library's proper, readable names everywhere, with gameplay, audio and logging behaving exactly as they do now.

The class pre-allocates 30 each of SmokePuff, SmokeTwirl and ContinuePuff and puts them in pools with `a(...)`. On update it recycles finished effects back into the matching pool, again with `a(...)`. When sounds are enabled and `musicStarted` is still false, it calls `music.f()` and then `music.b()` exactly once. The fireworks callback plays a Sound with `b()`, `addEffect` pushes into `fireworks` with `a(...)`, and finishing the level calls `music.d()`. Later it picks a fanfare Music by medal tier and calls `b()` on it. Throughout, it logs via the fully qualified `com.badlogic.gdx.h.a.log`. The logic is sound. What's wrong is that these one- and two-letter names are unclear, and the same letter means different things on different types.

So my job is a faithful rename, done by context rather than by letter. On the Array-typed pools and on `fireworks` and `resultScreen.effects`, `a` is adding an element, so it becomes `add`. On a Sound, a bare `b()` plays at default volume. Elsewhere in the game `a(float)` on a Sound clearly carries a volume (0.5f for coins, 0.4f for the slide), so those become `play(float)`. On Music, `f()` always comes right before `b()` in the start-once block and in SoundButton, so it is the looping setter followed by `play`. `d()` runs when the level ends, so it is `stop`. SoundButton's `c()` in the sounds-off branch is `pause`. On Animation, `a(stateTime)` is fetching the key frame, which I'll write as `getKeyFrame(stateTime, true)`. The logger becomes `Gdx.app.log`, which needs an import of `com.badlogic.gdx.Gdx` in this file.

I could add a small audio helper that wraps play and loop, but that would put new indirection on top of the unclear names. Calling the library's own methods directly is the clearest option and keeps every call site where it already is. I'm also keeping each call in its current position. `setLooping()` stays before `play()`, the `musicStarted` guard and the `music != null` checks stay, and the `soundsEnabled` checks around every sound stay as they are. I'll use `setLooping()` in the no-argument form, the same form SoundButton's call takes after the rename. I still need to confirm that it resolves against the Music type the project compiles with.

The main hazard is one letter mapping to different methods depending on the receiver. `a` means add on arrays, play-with-volume on Sound, and key-frame lookup on Animation. `b` means play on Sound and Music but means something else on the graphics object in Button, where `h.b.b()` and `h.b.c()` are width and height. I'll check the receiver type of every call instead of doing a text substitution. The log tags and messages must stay character-for-character, since someone may grep for "onFinish" or "Play perfect fanfare".

The same cleanup has to land in the other classes that use these calls: BallBase, SpicyPlayerBall, IceBall, Blower, Flag, Teleporter, Collectible, Button, SoundButton and CoinTickListener. In those files the `com.badlogic.gdx.h` imports give way to `Gdx`. Collectible's platform check becomes `Gdx.app.getType() == ApplicationType.Android` with `Gdx.input.vibrate(50)`. Teleporter has a comment that quotes the old call, and it should describe `MathUtils.random(1f)` instead.

For verification, the first bar is that everything compiles against the library. Beyond that, checks should confirm four behaviours. Background music starts once and keeps looping, and starts later if sounds were off at first. Music stops when the level finishes. The gold fanfare plays only for `MedalTier.GOLD` and the pass fanfare for every other tier. Finished SmokePuff, ContinuePuff and SmokeTwirl effects return to their own pools, so the pool sizes stay stable across many spawns.